Database transactions meant to be process-safe fail when two threads of the same process use them at once. The sync service and the recents task each transact from their own thread, and today whichever one arrives second does not get its work done, because the lock file cannot be taken twice within one process. Transactions should also be safe across threads of one process: a second caller should wait its turn and then run, so no database work is lost.

ProcessSafeDbTransaction.executeTransaction opens the lock file under the app's files directory with a RandomAccessFile and takes a file lock on it before running the transaction. That lock keeps processes apart, but a file lock can't be taken twice in one process; AppTestCase's comment already says as much. So when the sync service and the recents task transact from two threads at once, the second attempt probably fails with an overlapping-lock error instead of waiting. What happens to its work after that still needs a look, but it does not run.

The simplest fix is to serialise callers inside the process before they reach the file lock, by making the static executeTransaction synchronized. Threads then queue on the class monitor, and only one of them at a time holds the file lock. I prefer this to retrying or catching the lock error, which would spin or drop work. The monitor is reentrant, so a transaction that calls executeTransaction again from its own thread would pass the monitor and still hit the file lock. That stays as it is, and whether any caller nests like that still needs a look.

AppTestCase's waitForStartTask comment now gives the wrong reason: the test's transactions no longer have to wait for ClearTransactingTask to get the lock. The wait itself stays, so that the task doesn't rewrite rows the test leaves transacting, and the comment should say that. The test should hold the first thread inside a transaction, start a second thread, let it try briefly, then release the first and assert that both transaction bodies ran.